Nothing checks today that a freshly made category with no shows in it tells the user so. When someone creates a category and opens its page on the Shows tab, the page should say "Nothing here" and "No episodes in <category name>" on the screen. It should not sit blank, and it should not look as if it is still loading. Those words live in the list's header, so they can drop out of sight unnoticed, for example on a tall phone screen. We want a test that opens a new, empty category's page and checks that both lines of empty text are visibly shown.

The existing test for the "+ New category" pill does all its setup inline. It marks onboarding as passed and builds MainActivity. It then finds the "Shows" text and climbs to a clickable parent to tap it. Next it waits until "+ New category" appears, and finally idles the main looper for a second. The new test needs exactly that starting point, the main screen on the Shows tab with its category pills loaded. I'll move that sequence into a private helper, showsTab(), which returns the activity. The pill test then starts from the helper and keeps the rest of its checks unchanged. That beats copying the steps a second time.

For the new test, I first create a category called "Morning" with the existing create helper, using the "subscription" type. There's a catch. An empty episode list probably shows its empty view only once the app believes its first sync is done. Otherwise it waits for the network, and the test would never see the empty words. So before opening the screen, I set Constants.PREF_IS_INITIALIZED to true in the app's shared preferences, as the first sync would leave it. I use commit, not apply, so the value is written before the activity reads it. That means importing App and Constants.

To reach the category page I tap the "Morning" pill. MainScreenSettingsTest already has a touch(screen, text) helper, and I'll reuse it rather than write another. Both new calls in this test are static, onScreen on PlaylistsTest and touch on MainScreenSettingsTest, so both need to be reachable from this class. onScreen is private in PlaylistsTest today, so it has to become public. touch() probably needs a look to confirm it is already public.

The check itself has to be about visibility, not just whether the text exists somewhere. The empty words sit in the list's header, so a view holding the right text could exist and still be scrolled or clipped out of sight. PlaylistsTest.onScreen only returns a TextView whose global visible rect is non-empty, which is the right test. I also require isShown() on the result, so a view that is hidden or sits under a hidden parent fails too.

For each of "Nothing here" and "No episodes in Morning" I poll with ServerAccount.waitFor. Each pass idles the main looper for 100 ms so loaders and layout can move forward. The text is checked only after that, because the page content arrives asynchronously after the pill tap.

Screen size matters here, since the header can fall out of view depending on height. So I pin the test with @Config(qualifiers = "w411dp-h891dp"), a tall phone size. That makes the layout, and with it the visible-rect check, the same on every run, and it means importing the Robolectric Config annotation. The test then pins down a user-facing promise: a new, empty category's page shows both of its empty-state lines on screen, and does not hang waiting for the network.